The by-hand screen starter can only open a launcher's first screen. Bundle values are always passed as strings, so screens that read an int extra cannot be reached correctly. There is no way to seed the saved delivery addresses a returning user would have. Nothing can be tapped, so any screen reached only through a button, a list row or the title bar's right button cannot be tried at all. Dialog reporting is also weak: a progress dialog can hide the real one, and an alert's message is never printed. I want to drive a short tap path from the command line and see what the resulting top screen or dialog shows.

Today TourStart writes -Dsettings into the host's settings and builds a Bundle from -Dbundle, putting every pair in as a string. It opens the launcher through HostRun and prints the texts under the activity's decor view and the latest toast. It then takes ShadowDialog.getLatestDialog() and, if that dialog is showing, prints it: the title and items for an AlertDialog, or the texts of the dialog's window otherwise. Last it writes the png. That covers one screen in one state and nothing past it.

I need three more inputs. The first is a type marker in the bundle. A key ending in ":int" loses the suffix and is put with putInt, while other keys stay strings, so existing -Dbundle values keep working. The second is -Daddress, a ";"-separated list of "name,phone,address" entries. I split each entry with a limit of 3 so the address text itself may contain commas. Each entry goes into HostRun as a new saveAddress helper, which inserts a row into the module's TourAddressDatabase "address" table. The rows have to be in place before the launcher opens, so that its loads see them. The third is -Dclick, a comma-separated list of taps.

For taps I look views up by tag, because tags are stable and ids are awkward to name from the command line. A plain "tag" calls performClick on that view. "tag#row" treats the tagged view as an AdapterView. It builds the row's view from the adapter and calls performItemClick with that position, which is what the list's listener expects. "title>" finds the MarqueeTitleView tagged "title" and clicks its right button, because that button carries no tag of its own. After each tap I let loads settle through HostRun.waitLoads(). If HostRun.next() reports a new activity, I move the current activity and root to it, so later taps and the final printout follow the user's path. Both helpers need a look in HostRun to confirm they behave this way.

Dialogs get in the way in two places. A tap may open a custom dialog whose buttons live in its own window. So when the top dialog is showing and is not an AlertDialog, I search its decor view and not the activity's. The latest dialog is also often a ProgressDialog from a load, which hides the dialog that matters. I replace getLatestDialog with a small topDialog helper. It walks getShownDialogs and keeps the last one that is still showing and is not a ProgressDialog. Because the helper already checks isShowing, the later isShowing check on the printed dialog can go.

For an AlertDialog I check getListView(). If it is null, the alert is a plain message, so I print ": " and the message, and I skip the items. Otherwise I print the items as before. For a custom dialog I print its texts and also point root at its decor view, so the png shows the dialog the user is looking at and not the activity under it. The class comment should describe the new properties. The README probably needs the same update.

This stays a by-hand tool that the default test run leaves out, so I test by running it. I want to check several things. An ":int" key reaches the screen as an int. Saved addresses appear in a screen that lists them. A row tap and a title tap land on the next activity. A progress dialog no longer hides the real alert. An alert with only a message prints that message. A missing tag will fail with a NullPointerException, which is acceptable for a manual tool.